On the repayment (unbind-deposit) screen, entering text that is not a number, such as a lone ".", makes Double.parseDouble throw and crashes the app on tap. Malformed input should instead be treated like empty input and sent as 0, so the server replies with the amount to return.

In the click handler, when mLoginBean is set, I read edtMoney's trimmed text. If it is empty, dSearch stays 0. Otherwise it goes straight to Double.parseDouble, and the result is passed to mMyOp.Wxrelieve(token, dSearch). The existing comment already says non-numeric text throws NumberFormatException. Nothing catches it, so input like "." takes the app down. The server already handles 0 by answering with the amount to return. So the sensible outcome for unparseable text is to fall back to 0, the same as an empty field.

I'll wrap the parse in a try/catch for NumberFormatException that sets dSearch to 0. I'm not adding a toast or blocking the request, because sending 0 still gives the user a useful reply. The empty-string check stays as it is. Parsing after trim still accepts forms like "1." or "1e2", which is fine. I'll also update the comment to describe the new behaviour. A test should type "." into edt_money, tap the button, and check that there is no crash and that Wxrelieve receives 0.